The item binders built on LayoutInflatingAdapter are inconsistent. The layout hook has an odd name, getLayoutResId2, and the bind hook goes by several names (bind, onBind, onBindItem, bindItem) with a plain RecyclerView.ViewHolder. I want one consistent, typed contract across all binders, starting with TemplateInfoAdapter.

Right now TemplateInfoAdapter extends the non-generic LayoutInflatingAdapter. It overrides getLayoutResId2 to return R.layout.view_item_info_template and overrides bind, which takes a RecyclerView.ViewHolder. The body then casts that holder to Holder. Other binders override the same hooks under different names, so the base class has probably been carrying several bind entry points. I'm aligning everything to one shape: LayoutInflatingAdapter<Any>, getLayoutResId(), and onBindViewHolder(holder: Holder, item: Any).

I'm keeping the item type as Any and not narrowing it to Template.Bean. The other binders move the same way, and the base class and its registration sites still need checking before I commit to a real type. Because of that, the documented ClassCastException for non-Template.Bean items stays as it is. The holder as Holder cast is now redundant but harmless. Every subclass has to move together, or the build breaks on the old names. A test should check that a Template.Bean still fills symptomView with tcmTemplateName.